On the "My Trips" screen, the tab titles along the top strip cannot be read because they are drawn in white on a white background. Every tab title needs a visible, non-white color so users can see the trip categories and switch between them. A test should guard this so the strip does not go blank again.

The tab strip in MyTripsActivity, found by R.id.mTabLayout, sits on a white background. Its titles probably take their color from a style or layout attribute that is white, or from a theme default meant for a dark toolbar. Either way the strip shows white-on-white. I need to track down where the title color comes from, in the layout XML, a style, or wherever the tabs are built, and set a dark, readable color there. Changing only the background colour would leave the look inconsistent with the rest of the app, so fixing the text color is the smaller and safer choice.

The regression test signs in, builds MyTripsActivity with Robolectric, and checks that the strip has more than one child. This assumes each direct child is a TextView, and I need to confirm that holds for how the tab layout lays out its titles. Each child's getCurrentTextColor() is ORed with Color.BLACK to force full alpha before comparing it with Color.WHITE. That way a white that is only partly transparent still counts as white.